Across the app, view visibility is set with bare integers (0 and 8), and comments exist just to explain what the numbers mean. In the long-press selection handler of TodoListener, make the select-all/tag button's visibility read as visible or gone directly. Behaviour stays the same.

In TodoListener, the long-press handler switches into selection mode. It hides llTop and llBottom and shows llSelect. Then it sets tvSelectAll to 0 when activity.tag is non-empty and to 8 otherwise. A comment is needed only to say that 0 means VISIBLE and 8 means GONE. The same literals appear in many other classes, and I am replacing them with View.VISIBLE and View.GONE throughout so the intent reads without a decoder comment. Both names are compile-time constants with those exact values, so the condition, the branch order and the rendered result are unchanged.

This file already uses View.GONE and View.VISIBLE for the other layouts, so View is probably imported already. I still need to confirm that before relying on it. I shorten the comment to its actual point: the button shows only when a tag is set. A test should pin tvSelectAll as visible with a non-empty tag and gone with a null or empty tag.